When a short or truncated hex string is passed in for the HEX_mmHH or HEX_ssmmHHWWddMMyy formats, the date formatter throws StringIndexOutOfBoundsException instead of skipping the conversion. Inputs too short for the pattern should be handled without crashing, so that parsing malformed meter data does not abort.

The branch for DIType.HEX_mmHH runs whenever resultLen is below 6. It then takes resultData.substring(2,4) and substring(0,2), so any input shorter than 4 characters throws. The HEX_ssmmHHWWddMMyy branch is guarded only by resultLen<=14. It uses substring(12) and substring(10,12), which need at least 12 characters, so a short string crashes there too. The cause is that each guard sets only an upper bound and never a lower one.

I'll add a lower bound that matches the highest index each branch reads: resultLen>=4 for mmHH and resultLen>=12 for the long format. Inputs that are too short then skip these branches and fall through to whatever the method does next, which I still need to check so I know what callers get back. This is better than wrapping the calls in try/catch because it keeps the existing guard style. Tests should cover lengths 3 and 4 for mmHH, for example "3009" giving "09:30", and lengths 11 and 12 for the long format. They should also check that the documented "05300901150324" example stays unchanged.